The GraphQL model setters write through to the mutable backing buffer with a method name that differs from the one used across other models. The buffer write-through API should be called the same way everywhere, so the models compile and behave alike against the shared buffer class.

In GraphQLEventTimeRange, setStartTime, setEndTime and setTimezone each store the new value in the field. When this.buffer is non-null and this.buffer.mutable is true, they also write it into the buffer at this.position with field indexes 0, 1 and 2, through updateString. Elsewhere the same write-through goes through setString. GraphQLPrivacyScope's setLegacyDescription uses setString at index 11. The buffer is probably being made to offer a single string-write method, so updateString has to go. The fix is to call setString with the same position, index and value. The guard and the field assignment do not change, and nulls still pass through as before.

Other models are being moved to the same names at the same time, for example visitModel becoming visit and mutableBuffer/bufferPosition becoming buffer/position. Here I only rename the call. I also need to check that this class reads mutable, not isMutable, as the buffer flag is named in GraphQLPrivacyScope. A test should build a model over a mutable buffer, call each setter, including with null, and check that reading indexes 0, 1 and 2 back returns the new values. It should also check that an immutable buffer stays untouched.